The guild overview fragments look up their layouts, views, strings and drawables by raw integer IDs such as 2130903509 and 2131625397. Nobody can tell from these which layout or view is meant, and any regeneration of the resource table silently points them at the wrong resource. The fragments should refer to their resources by symbolic names from the app's generated resource class. The fragments' event-hook and helper methods are also opened up to public visibility. Runtime behaviour should stay exactly the same.

In MyGuildGroupOverviewFragment, onCreateView inflates the layout once and looks up the empty view, the hint text, the header panel, the list panel and the VHLinearLayout group list. Every one of these uses a bare integer literal. The caching around rootView is sound: it is built once, and later calls return the same tree with the adapter still attached. The real weakness is that those literals are tied to one particular build of the resource table. Nothing checks at compile time that 2131625695 really is the list view.

I'll import com.rennonix.ga.R and swap each literal for a named reference: R.layout.fragment_my_guild_group_overview, R.id.my_groups_empty, my_groups_hint, my_groups_header, my_groups_list_panel and my_groups_list. I'd rather do this than keep the numbers in a local constants table, because named references track the resources automatically and fail to compile if a resource goes missing.

The layout XML needs a look to confirm the IDs exist with exactly these names. It should also confirm that each ID belongs to the view type the cast expects, such as TextView for the hint and VHLinearLayout for the list. I'm also widening addEvents and willRemoveEventSourceOnPause from protected to public. The sibling fragments make the same change: ChannelRoomOverviewFragment, GuildNoticeOverviewFragment and GuildInfoOverviewFragment, where the string IDs, star drawables and private helpers are handled the same way. BaseFragment's declarations probably need to allow public overrides too.

A test should inflate the fragment and check that every looked-up view is non-null and has the right type. It should also check that a second onCreateView returns the same cached rootView, with the adapter still set.